The launcher crashes when it starts before the network library has finished loading. At that point the root tree has no children yet, and the code that opens the last catalog as the start screen fails on the empty list. I want startup to survive this case and still show the initial catalog once the library is ready, so users get no crash and no blank screen on a cold start.

Right now, the first time init runs, LauncherActivity sets navigationInitialized, takes the root's subtrees() and opens the last one with OpenCatalogAction. A comment there already admits that an empty list throws IndexOutOfBoundsException. If the network library is still loading, the root has no children, so the crash happens early. Catching the exception is the wrong fix because the catalog still would never open. So I'll check that the list is non-empty in the same condition as navigationInitialized. The flag is then set only when there is something to open, and a later init call gets another chance to run it.

That later chance comes from onLibraryChanged. When the code is InitializationFinished and an intent was held back while the library loaded, I clear that field first so the work cannot run twice. Then I run init and openTreeByIntent with that intent inside runOnUiThread, because this callback probably doesn't arrive on the main thread. Where that intent gets stored still needs a look. A test should start the activity with an empty root and confirm it does not crash. After InitializationFinished it should open the last catalog exactly once, and a second library event should not open it again.